The group list in the friends/address book screen inflates its rows through a binding named after the old `address_book_group` layout. That layout is being renamed so that item layouts share an `item_` prefix. The adapter has to keep compiling and keep showing the same group rows after the rename.

`GroupListAdapter.onCreateDefViewHolder` inflates `AddressBookGroupBinding` with the parent's `LayoutInflater`, `parent`, and attachToParent set to false. It then wraps the result in `AddressBookGroupViewHolder2`. View binding names each generated class after its layout file. Once the row layout becomes `item_address_book_group`, the generated class is `ItemAddressBookGroupBinding` and the old import no longer resolves. The fix here is only to swap the import and the `inflate` call to the new class. The inflate arguments stay as they are, including false for attachToParent, because RecyclerView still adds the view itself.

Other places probably depend on the old binding name and still need a look. `AddressBookGroupViewHolder2` likely takes the binding type in its constructor, so it has to change to the new type as well. Any other adapter or fragment that inflates this layout also needs updating. A quick check should confirm that the group list still renders each `NewGroupPO` row with the same views bound.